The update check compares the server's Android version with the installed one as plain strings, so the update dialog shows or hides wrongly. For example, "2.10" sorts before "2.9" and is treated as older. Versions should be compared numerically, part by part, so that users are told about an update only when the server's version really is newer.

Right now the check reads the "android" field from the server response and calls vnc.compareTo(myVnc) on the result of getMyVersionNumber(). It shows the update dialog when the result is positive. String ordering breaks as soon as a component reaches two digits, or when the two versions have a different number of components. I want a small helper that splits both strings on dots and compares each segment as a number. I don't want to use Integer.parseInt, because it throws on suffixes like "1-beta" and on digit runs too long for an int. Instead, for each segment I keep only the leading digits and strip leading zeros. A longer digit string then means a larger number, and at equal length a lexical compare gives the right order.

I need to handle a few edge cases. A segment that is missing, empty or has no leading digit counts as zero, so "2.0" equals "2". Something like "3rc1" compares as 3. The caller still only checks res > 0, so nothing else changes, and I'll update the comment beside it. Tests should cover 2.10 against 2.9, 2.0 against 2, "02" against "2", suffixed segments, and 2.1 being newer than 2.0.